The question flow has no test for photos attached to a question. A user can pick a picture while asking. It should be uploaded with the question, and the temporary file should be cleared from the form once the question is posted. Anyone who opens the question should then see the image, and tapping it should open a zoomed full view of the same picture. Without coverage, any of these steps could quietly break. The ask form, question view and zoom screen would all still look fine. I want a test that walks the whole photo path from start to finish.

The existing question-flow tests in this class drive the real screens through helpers like ask, open, creator and views. The Screens utility is used alongside them, and AskServer handles registration and sign-in. They check text input validation and toasts, but nothing touches the photo path. As I understand the ask screen, it picks up a captured image from a fixed temporary location under external storage, "AskQuestionFile_Tmp/myPicture.jpg". That file is probably what the camera intent writes to. So the simplest way to simulate "user took a photo" is to write a real bitmap there before asking. I don't want to mock the camera or reach into the activity's fields.

So I register and sign in a fresh user and create the directory. I write a small solid-red 40 by 30 bitmap to that path, compressed as PNG. The name says jpg, but the decoder should not care. Then I ask the question through the normal helper. The first thing to check is that the form cleans up after itself: the temp file must no longer exist. A leftover file would otherwise attach itself to the next question. Next I open the question and require the qvimage view to be VISIBLE. A question without a photo presumably hides it.

Clicking the image should start ZoomActivity. I build that activity from the intent that shadowOf(view).getNextStartedActivity() returns, rather than constructing my own intent. That way the real extras are used. The zoom screen likely loads its image asynchronously, so I poll with Screens.waitUntil. Each time I re-collect the ImageView children of zoomview, because the hierarchy may be rebuilt, and I wait for a non-null drawable. Finally I assert the decoded bitmap's width is 40. That pins that the very picture I wrote made it through upload and download, not a placeholder. I need imports for File, FileOutputStream, Bitmap, Color, BitmapDrawable, Environment and ImageView.